On the live class list, if I tap a show, pull down to refresh, and tap the same show again, it is queued a second time. The selection queue should recognise the show after a refresh and select the existing entry instead of adding a duplicate.

In the click handler, LiveShow_Fragment walks `mListSelected` on the activity. It clears every entry's selected flag. Then it reselects the entry that is the same object as `mList.get(position)`, setting `videosele` and `exit` when it finds one. The match uses reference equality. A page-1 reload fills `mList` with new bean instances, so the bean already in `mListSelected` no longer matches. `exit` stays false, and the code below probably adds the clicked item again. I will compare by `getCuid()` instead, since the cuid identifies the show across reloads. I am choosing that over overriding `equals` on the bean, because `equals` could quietly change behaviour in other places that use the bean.

The same reference check sits in scLiveShow_Fragment, so I am fixing it there too. One edge case is `getCuid()` returning null on a queued entry. That would throw, so I should check whether a cuid can ever be missing. A test should tap "Java公开课直播", trigger the swipe refresh, tap it again, and assert that `mListSelected` holds exactly one entry with cuid "ls1".